If the shop picker is recreated after the user has gone one or more steps into the region selection, for example after a rotation, it fails. Going back and picking a province, city and district again should still reach a shop and return it home.

Today addShopFragment looks up the existing SelectShopFragment with findFragmentById(R.id.single_content) and casts the result. Later steps share that container, so after the user goes into a region list, the fragment on top of single_content is probably a list fragment and not the shop fragment. On recreation the lookup then returns the wrong fragment, and the cast to SelectShopFragment probably throws. Even where it doesn't throw, the listener meant for the shop fragment would go to the wrong one.

I'll give the shop fragment a tag, "shop", when I add it, and look it up by that tag. That finds the right fragment whatever sits above it, and the null check still adds a new one only on a first start. The listener is still set every time. The test should start the picker, go into a province and wait for the city list, recreate the activity, press back, then choose province, city and district, pick a shop and check the home screen. The helper that scans the fragments also needs a null guard, since getFragments may return null entries after recreation.